Explicit casts on `findViewById` results are scattered through the fragments and adapters, such as the `ViewPager` and `GalleryIndicator` casts in the screenshots fragment. They add noise, and lint probably flags them as redundant. Remove these casts across the project and leave behaviour exactly as it is.

In `ScreenshotsFragment`, `onCreateView` looks up the `ViewPager` and the `GalleryIndicator` with `findViewById` and casts each result explicitly. Other fragments and `ArticleListAdapter` follow the same pattern. The casts are probably redundant: if the project compiles against an SDK where `findViewById` is generic, the compiler infers the type from the assignment target. I still need to confirm the compile SDK level, because without that generic signature dropping a cast breaks the build. Once that is confirmed, I drop the cast wherever the result is assigned to a typed variable or field.

Only the casts go. Variables keep their declared types, so runtime behaviour is identical. A wrong layout id would still fail, just at the same assignment with no cast written out. Where a file used `ImageView` or `TextView` only for a cast, those imports are no longer needed. Nothing new needs testing; a clean compile plus the existing screens opening as before is enough.